The ad tests check a refused banner load and a refused insert load in two separate test methods, each doing the same setup with a non-numeric id. Merge them into one test that runs both refusals through a single init and checks that the banner is hidden and that both failure messages are reported in order.

In DYBGWCAdTest there are two near-duplicate tests. refusedBannerLoadHidesItAndReportsTheMessage sets ad_banner_id to "banner", calls showBannerAd, then expects the first banner container to be GONE and a single "failed code id is not a number: banner" event. refusedInsertLoadReportsTheMessage does the same with ad_insert_id "insert" and showInsertAd. Both use the same non-numeric-id path and the same recorder, so they can share one setup.

I'll keep the insert test and rename it to refusedBannerAndInsertLoadsReportTheMessage. It sets both properties before init(), calls showBannerAd and then showInsertAd, and idles once. The banner visibility assertion moves over from the banner test unchanged. The events assertion now expects the banner message followed by the insert message. That pins the order, which matches the call order. It also checks that one failure does not block the other or swallow its report. The separate banner test goes away. No production code changes. The insert-dialog test between them stays as it is.